The transit UI code no longer compiles against the current `TransitData` API. The vehicles-in-motion card, the live-vehicle check for the selected route, and the route selection that falls back to the first feed all call `TransitData` members that no longer exist under those names. The rest of the module has already been moved to the new names. The UI needs to build again and behave as before: the same card, the same empty-state logic, and the same default route selection, all reading the current transit data.

In this file, three places reach into `TransitData` using old names. The vehicles-in-motion card reads `TransitData.scaleFactor()` into a local `factor` and passes it to `VehiclesInMotionCard`. The route panel reads `TransitData.liveState` to decide, together with `entries.isEmpty()` and the realtime flag, whether to show the empty state. The selected-route lookup iterates `TransitData.feeds()` and falls back to `D1.m_2.i0(TransitData.feeds())` when no id matches. Other callers already use `findTrainRec` in place of `resolveTrain` and `JourneyFeatures.formatClock` in place of `RouteFormatKt.formatClock`, so this file is what is left to move.

The mapping is `currentSecondOfDay()` for the card value, `trainsByKey` for the live map, and `getJourneys()` for the feed list. I want to keep the change to call sites only and leave the logic around them alone. The empty-state condition, the match-then-fall-back-to-first selection, and the casts to `Map` and `TransitFeed` stay as they are. I'm keeping the local name `factor`, although what it now carries is the current second of day. I should check that `VehiclesInMotionCard` actually uses that argument as a time of day and not as a multiplier. If it does not, the card will be wrong even though the build passes.

A check should confirm three things. The card still renders with a plausible value. The empty state appears only when there are no entries and either realtime is off or `trainsByKey` is empty. With no matching id, the first element of `getJourneys()` is selected, and an empty list still gives null layer data.